The share test's setup repeats, step by step, the whole log-in sequence that the chat test already performs. It restarts the app, sets setting 16 to "1", fills in alice/pw and waits for the buddy list. Two copies can drift apart when the login flow changes. The share test should log in the same way the chat test does.

After writing the canned server frames and setting the status, the setup disconnects the Downloader and clears static state. It runs staticSuperCleaningRoutine on SettingStore, sets SettingStore.settings[16] to "1" and saves, then runs staticSuperCleaningRoutine on SettingStore, Strings, AppState, Downloader and DisplayManager. It then calls emulator.initMIDlet(true), waits for a LoginScreen, types "alice" and "pw", presses KEY_SOFT_LEFT and waits for BuddyListScreen2. ProgramBChatTest probably already does exactly this through its logIn(emulator) method; the share test already borrows fields and waitFor from it. So I replace the whole block with a single call to ProgramBChatTest.logIn(emulator).

I still need to confirm that logIn does the same steps in the same order. That includes the disconnect and the settings reset before initMIDlet, and the save of setting 16. It must also finish only once BuddyListScreen2 is current, because the share tests assume they start from the buddy list. If logIn differs, for example in credentials or in which setting it sets, the share test's expectations about the scripted frames for alice would break. The existing share test cases are the check that the setup still lands on the buddy list.